The sticky footer on the product detail page shows prices with a variable number of decimals. A price of 120.50 appears as "120.5", and a whole amount like 120 appears as "120.0". Selling price, MRP and "You save" amounts should always show exactly two decimal places, so that prices look consistent and correct to shoppers.

In PdpStickyFooter, each amount is formatted with "%.2f" using Locale.US and then turned back into a Double with toDouble(). That round trip keeps the rounding to two places but drops the trailing zeros. The value then goes through Double's default string form when it is put into the "MRP" and "You save ₹" templates. sellingPrice is also stored as a Double, and the way it is rendered probably relies on the same default conversion. The fix is to keep the formatted String and drop toDouble(). I prefer this to adding another formatting step later, because the format call already produces exactly the text I want.

This changes sellingPrice from a Double to a String. Every place that reads it later in this composable, or passes it on, needs a look so it still compiles and is not used for arithmetic. savedMoney stays an unrounded Double on purpose, since it drives the savedMoney > 0 check, so that check is unaffected. A test should pin down that values like 120.5 and 120 render as "120.50" and "120.00" in all three texts.